When reading package statement text, the query's result set is closed only if the whole loop finishes normally. If a SQLException is thrown partway through, the result set stays open and leaks database resources. It should be released on every path.

Right now the ResultSet is declared inside the try block in PackageStatementTextManager. rs.close() is called only after the while loop over the rows ends. If rs.next() or one of the column getters, such as the read of COLLID, throws a SQLException, control goes to the catch block. That block wraps the error in an OSCSQLException with message 04010201, and the cursor is never closed. Because the variable is scoped inside the try, a finally block cannot reach it.

I'll move the declaration above the try, initialized to null, and add a finally block that closes it when it is non-null. Any SQLException from that close is swallowed so it cannot hide the OSCSQLException already being thrown. The existing close at the end of the try can stay, since closing twice is normally harmless under JDBC. A test should pin down that a failure during iteration still gets the result set closed and still surfaces as an OSCSQLException.